On the community landing screen's memories list, tapping "Like" on a memory row gives no clear sign that it worked. The label should visibly switch to a liked state, in a colour distinct from the unliked one and still easy to read against the white row. This matters because users otherwise cannot tell whether their like registered and may tap again.

From the landing activity the user reaches the memories list through openMemories. Each row has a "Like" label in detail_text_2, which sits over a ripple view, image_ripple_view_2, that takes the tap. The missing sign is probably either because the tap never toggles the liked state on that row, or because the liked colour is too faint against the white card to stand out. So I need to check how the row binds its liked state and which colour it uses. The liked colour must differ from the unliked one and keep at least a 3:1 contrast ratio against white. Lowering the contrast requirement is not an option, because a pale tint is exactly what makes the state unreadable.

The test should go through the real navigation from IntentUtils.openCommunityLanding, wait for the row titled "First steps in the garden", and check that the label starts as "Like". It should then send a down and up touch to the ripple view, as a finger would, instead of calling a click method. It must look the row up again after the tap, because the list may rebind or recycle views. It should assert two things: the text colour changes, and the new colour reaches a contrast of at least 3 against Color.WHITE when checked with ColorUtils.calculateContrast.